In the live statistics popup, the viewer list can show the wrong data. This happens when the user switches between the viewer tabs or refreshes while an earlier request is still pending. A slow, stale response can land after the newer one and overwrite or append to the list. Only the latest request's result should update the list, and the loading spinners must still stop correctly.

Right now `requestGetViews` fires a request using the current `mCourseId`, `mCurrentViewState` and `mNextPage`. Every callback then runs `finishRefreshOrLoadmore` and applies whatever arrived. There is nothing that ties a response to the request that produced it. So if the view state changes, or a refresh replaces a pending load-more, the older response can still land and get merged into `mList`. It can also move `mNextPage`, all based on parameters that no longer apply. The fix is a per-request sequence number. I bump a field before each call and capture it together with `mIsRefresh` in the callback. Then I ignore any response whose captured value no longer matches the field. This is simpler than trying to cancel the in-flight Volley request through `UniversityManager`. I'd still need to check whether that manager even offers cancellation.

The edge case is the spinner. A stale callback that returns early could leave the refresh layout stuck. If the stale request was a load-more, I still call `refresh_layout.loadmoreFinish`, passing 0 on success and 1 on failure, to match what `finishRefreshOrLoadmore` passes. If the stale request was a refresh, I leave it alone. The newer request should be the one that finishes the refresh indicator, and closing it early would drop the user's current pull. A test should fire two requests, answer them out of order, and check that only the second changes the list and `mNextPage`. It should also check that a stale load-more still stops the load-more spinner.